When an order holds several leather items, the check stops at the first item in renewal mode: it shows the confirm popup and never looks at the items after it. A later item whose colour is missing or sold out is then never reported, and confirming the popup lets the order go ahead anyway. Every item should be checked before anything is asked. The renewal confirm popup should appear at most once, and only after no item has failed.

Right now popupLeatherRenewal_Order walks editItems in order and looks up the matching productResponseData for each one. As soon as it meets an item with isRenewal() set, it shows the basic popup built from popup_renewal_renewal_mode_order, and its yes handler calls end(). Then it returns. The code's own comment admits that later items are not checked once the popup is up. So the missing and sold-out checks, which sit earlier in the loop body and lead to the fail path, never run for items past the first renewal. An order with one renewal item followed by a sold-out item leads to a confirm and then to end(), not to a failure.

My fix is to stop returning from inside the loop. I will note the renewal in a local boolean and let the loop finish. The fail handling for missing or sold-out colours probably still exits the method early on its own; I need to check that it really returns rather than falling through. After the loop, if any renewal was found, I show the single popup and return. Otherwise I call end() directly, just as before. This also means two or more renewal items give one popup, not one popup per item, which matches the method's doc comment, and I will reword that comment to say the popup comes after every item is checked. Showing the popup inside the loop without returning would stack several dialogs, so I am not doing that.

Tests should pin down these cases. A renewal item before a sold-out item must reach fail with no popup. Two renewal items must show exactly one popup, and confirming it must call end() once. An order with no renewal items must call end() immediately.